The clock list updater still depends on a city-saving helper and an entry-building helper that have since moved. When a city is added, a list is edited or a place is removed, it should store the new list through the shared places-saving logic, so every path persists cities the same way.

ClockListUpdater has three kinds that write the list of cities. Kind 0 appends an entry built from the pair and then closes the dialog. A second kind rebuilds the list and then clears the dialog state. A third kind keeps only some entries. All three finish by calling PlannerScreen.updateCities with settings, state and the new list, and kind 0 builds its entry with TimeZones.entryFrom. Saving now belongs to PlaceScreensKt.savePlaces, and the entry builder is TimeZones.createEntry. The smallest fix is to point each of the three call sites at these helpers. I keep the argument order and leave the dialog handling alone.

I will not keep a forwarding shim in PlannerScreen, because that would give two ways to save the cities. Other callers of updateCities or entryFrom probably exist and still need a check. A test should confirm three things. Adding a city appends it at the end and sets the dialog to false. The editing kind clears the dialog to null. Removal persists only the entries that are kept.